NetworkTask still calls the old logging and stream-closing helpers: the generic `StreamUtil.close`, `Log.isEnabled`, `Log.error` and `Log.debug`. The rest of the codebase is moving to explicit names for these helpers, and the old calls will stop compiling once the old names go away. NetworkTask should keep its current behaviour while using the same helper names as its neighbours.

NetworkTask closes its `HttpConnection` and streams through one overloaded `StreamUtil.close(...)`. That happens when it follows a redirect from the "location" header, in its cleanup when the return type is not `HttpUtil.returnStream`, in `notifyResult`, and after reading the body into a `ByteArrayOutputStream`. It logs through `Log.isEnabled`/`Log.error` in the catch block and `Log.debug` in `execute`. Elsewhere the helpers are already being renamed. DataStorageRoot now calls `StreamUtil.closeStream`, `Log.logLine` and `Log.isDebugOn`. Main calls `Log.logError` and `Log.initLogging`. ResourceManager closes its input with `closeStream`. Keeping the old names here would probably break the build, or at least leave the code inconsistent.

This is a rename only. Connections go to `closeConnection` and streams (`inputStream`, `bos`, `out`) go to `closeStream`. The choice of helper depends on the kind of object. I keep the control flow the same. The redirect still closes the connection before it recurses into `fetch(loc)`. The cleanup still skips closing when the caller wants the raw stream back. Errors are still logged only when the logging flag is true. Other callers of the old names probably need the same treatment, so I still need to grep for them. A test should check that a redirect closes the first connection, that `returnStream` leaves the stream open, and that an exception during fetch is swallowed and logged rather than thrown.